The medication step of the treatment wizard no longer builds against the wizard view model. The view model now exposes the chosen medication and the frequency through explicit get/set functions rather than assignable properties, so the fragment's reads and writes fail to compile. The fragment should work with that accessor shape and keep its current behaviour: restoring the typed medication, storing the picked or custom medication, and letting once-daily medications skip the frequency step.

Right now the fragment treats medication and frequency as plain properties. It puts the medication into the "other" edit text, stores the current pick or the custom text in it (falling back to the pre_surgery_other label when the text is empty), and writes frequency as 3 before jumping to NEXT_DOSE when checkIsOnceDailyMedication matches. The frequency step calls isNotEmpty() on the value it reads back, yet here an Int is written. A setter and getter of different types probably cannot be a single Kotlin property, which would explain why the view model uses separate functions. So I switch every access to getMedication(), setMedication(...) and setFrequency(3). I keep a plain call and add no adapter property, because that would hide the type mismatch instead of matching the real API.

The logic stays the same. The empty-custom fallback, the once-daily check that now reads through getMedication(), and the branch to FREQUENCY are all unchanged. The other wizard steps (time, start date, lab date, frequency) read these values too, so they need the same change, or the build still breaks. A test should show that an empty custom entry stores the "other" label, and that a once-daily medication sets frequency to 3 and goes to NEXT_DOSE while any other medication goes to FREQUENCY.